The test driver that stands in for the Android runtime leaks HTTP response caching from one simulated process into the next. The installed cache is JVM-wide here, so a fresh process can still see the previous process's cache. Also, tapping a view does not behave like a real touch. It looks for a click listener rather than clickability, and it ignores whether the view is enabled. Both should match how a device behaves, so tests reflect reality.

When a process is torn down, the driver clears Picasso's static `cache` field in `UrlConnectionDownloader` through reflection. The comment says the JVM-wide default cache is reset per test, but an installed `android.net.http.HttpResponseCache` survives a simulated process death within one test. I want to close whatever `HttpResponseCache.getInstalled()` returns before nulling Picasso's reference, because closing it is what a dying process effectively does. That also means Picasso cannot keep using a stale instance. `close()` throws `IOException`, so the multi-catch that wraps everything into `IllegalStateException` has to include it. If nothing is installed, the null check skips the close. I should check whether `IOException` is already imported in this file. A test should install a cache, kill the process, and confirm the next process starts without it.

For `tap`, the loop currently climbs to the nearest ancestor that `hasOnClickListeners()` and then always calls `performClick()`. A real touch is dispatched differently. The nearest clickable view consumes it even without a listener, and a disabled clickable view swallows it without clicking. So I'll walk up by `isClickable()` and call `performClick()` only when the view `isEnabled()`. An app that sets a child unclickable then lets the tap reach its parent, which matches the device. Tests should pin down three things: a disabled button does nothing, a clickable view with no listener stops propagation, and an unclickable child passes the tap to its parent.